Calling animateProgress on the arc loading view while a previous animation is still running leaves the old timers going. The two animations fight over progress and the arc flickers or jumps. Separately, the view's setup can crash when the styled attributes are missing or get recycled twice. Restarting an animation should cleanly replace the previous one, and setup should not crash.

Right now animateProgress sets progress to 0 and assigns a new CountDownTimer to growTimer. Any timer already ticking from an earlier call is never stopped. The same goes for finishTimer, which probably drives the end phase. Both keep calling back and writing progress, so a second call races with the first. The fix is to cancel growTimer and finishTimer, when they are non-null, before starting the new one. I'm cancelling instead of ignoring the new call, because callers expect the latest duration and endValue to win.

In the setup code that builds the arc bounds from radius and border, typedArray.recycle() runs unconditionally. If typedArray is null, for example when no attrs were passed, this throws. If setup runs twice, it recycles an already-recycled array. I'll guard the call with a null check and null the field afterwards, which covers both cases. A test should call animateProgress twice in quick succession and check that only the second animation drives progress. It should also build the view without attributes and check that it doesn't crash.